The response-parsing code in EKycActivityMain gives each date field's temporary a numbered name (formattedDate1 through formattedDate6), and RKYCMobileFrag uses similar names like response1 and enOTP1. The numbers carry no meaning. They make a reader wonder whether the variables relate to each other, and they make copying a block for a new field error-prone. I want these temporaries to have plain, descriptive names, with the parsing and OTP behaviour left exactly as it is. This is a readability cleanup only, so every field should still come out with the same value as today.

In EKycActivityMain, the parser copies fields from json_data into ekycalldata. Each date field sits in its own if block, guarded by json_data.has(...) and a check that the value is not the string "null". Inside the block, the value goes through enc.Date, the result lands in a local, and the trimmed local is passed to the setter. Otherwise the setter gets an empty string. The locals are numbered formattedDate1 to formattedDate6. They cover DCORRADDRESSPROOFEXPIRYDT, DPFRADDRESSPROOFISSUEDT, DPFRADDRESSPROOFEXPIRYDT, CADDRESSASPERKRA, DDECLARATIONDATE and DNETWORTHDATE. Each local is used once, on the line after its declaration, and never leaves its block.

The numbering probably exists because someone assumed every variable in the method needed a unique name. That is not so. Each declaration lives only inside its own if block, so the same name can be declared again in the next block. I plan to call all of them formattedDate. The blocks then read identically, differing only in the JSON key and the setter, so a new date field can be added by copying one block without picking the next free number. I considered pulling the repeated guard-convert-trim-set into a helper. I am not doing that here: it changes the structure of a long method, and this task is only about naming.

There is one thing I need to check before relying on block scoping. Java forbids a local from shadowing another local in an enclosing scope. If formattedDate is declared anywhere at method level, or in an enclosing block around these ifs, the rename will not compile. The numbering starting at 1 suggests an earlier block probably already uses formattedDate. That is fine if it is also block-local, but I will confirm it rather than assume it.

The CADDRESSASPERKRA block stays as it is apart from the name. It is an address field that goes through enc.Date like the dates, and the existing comment says so. Whether that conversion is correct is a separate question, and a naming cleanup should not quietly change what that field receives. The null-string checks, the trim calls and the empty-string fallbacks also stay untouched. So every setter gets the same value for the same input.

RKYCMobileFrag has the same kind of naming, so I am tidying it alongside. The array from splitting the OTP-send response on "~" becomes parts. The subcode still comes from index 1 and otpMobile from index 2, as the existing comment describes. enOTP1 becomes encryptedOtp. It still starts as the raw mobileOTP, is replaced by AESUtils.et(mobileOTP) when that call succeeds, and is what lcMobileOTP.setValue receives for tcMobileOTP. The swallowed exception stays, so the fallback to the raw value remains as it is. None of these names leave their methods, so no other code should need to change, though a project-wide search for the old names is cheap.

The main check is that both classes still compile, which also settles the shadowing question. Beyond that, a useful test feeds json_data with each of the six keys present, missing, and set to the literal "null". It should assert that ekycalldata ends up with the trimmed enc.Date output or an empty string, matching current behaviour. For the fragment, a test should confirm that a reply of the form "99~<subcode>~<mobile>" still sets otpMobile to the third field.